When a user taps navigation and has no map app installed, the app asks whether to go and download one. If the device also has no app market, taking the download choice crashes the app. It should stay open and show the toast "未找到应用市场！" instead.

The download choice in the "未安装地图应用，是否前往下载？" dialog probably fires a market intent with startActivity and no guard. On a device with no store, nothing resolves that intent and an ActivityNotFoundException ends the app. I plan to wrap the start in a catch for that exception and show "未找到应用市场！". I prefer this to checking resolveActivity first. Under newer package-visibility rules a query can miss a store that actually exists, and the catch covers the real failure directly. The dialog should still close either way.

To pin this down in the navigation test, I reopen the dialog by tapping map_navigation_rel again. The idleFor of one second is there probably because a dismissal or a click guard needs time to pass first. Then I turn on the shadow application's checkActivities(true) so that Robolectric throws for an unresolved intent the way a device does. I tap the dialog's negativeButton, which leads to the store in this path. I then assert that the latest toast reads "未找到应用市场！". Before that assertion I switch checkActivities back off, so the later part of the test, which installs com.baidu.BaiduMap and expects navigation to launch, is unaffected.